MarketJumper, the class that sends users to an app store (vivo, BBK, Google Play, Huawei, a chosen market or whatever the system default is), sets intent flags with bare numbers like 268435456 and passes 65536 to queryIntentActivities. Comments have to explain what those numbers mean, and a reader can't check them at a glance. The same pattern shows up in the system download receiver. I'd like these call sites to read as the named Android framework values they stand for. Behaviour must stay exactly the same: same flags, same query matching, same fallbacks and toasts.

Every path in MarketJumper builds a VIEW intent and marks it so it starts a new task. The intent goes to the vivo store package, the BBK middle market, Google Play, the Huawei app market, a caller-supplied package, or no package at all. Some paths call setFlags and some call addFlags, but each one passes the literal 268435456. The default-market path also probes with queryIntentActivities(queryIntent, 65536) before it decides whether to launch the first unbound intent or fall back to the second one. Two of these spots carry comments that translate the numbers into their names. The others have no comment at all.

The problem is readability and how easy it is to check the code, not wrong behaviour. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. The existing comments say the same thing. Because the values are equal, putting the constants in their place compiles to the same ints, and no launch or query behaves any differently.

I'm choosing the framework constants over two other options. One is adding a translating comment at every site. The other is a local static final in this class. Comments can drift away from the number next to them. A local constant would just copy a value the SDK already names. Intent and PackageManager are already used in this file, so there is nothing new to depend on. I'll keep the reason the flag exists, which is that the context may not be an Activity. That comment will name FLAG_ACTIVITY_NEW_TASK directly. Where the only comment was a translation of 65536, I'll drop it, because the constant says the same thing.

I'll keep setFlags and addFlags exactly where each one is now. They don't mean the same thing: setFlags replaces whatever flags were set before, and addFlags ORs the new one in. On a freshly constructed intent the result is probably the same, but this task is purely about naming, and it shouldn't quietly change semantics anywhere. I'll also leave the string actions such as "android.intent.action.VIEW", the package names, and the try/catch structure alone. ActivityNotFoundException when the vivo store is missing should still become the generic toast. The Play path should still fail silently. A null marketPackageName should still leave the intent unbound. Moving those action strings to Intent.ACTION_VIEW would be the same kind of cleanup, but I'm keeping this focused on the numeric literals.

The same literal appears in SystemDownloadReceiver for the VIEW_DOWNLOADS intent. I'll fix it there too and rewrite its comment the same way. Other classes probably use these numbers as well, so it's worth searching the project for 268435456 and 65536 and reviewing each hit. I'd only replace a hit after confirming it really is an intent flag or a PackageManager query flag, not some unrelated number that happens to match.

The tests should pin down that nothing changes. A unit test, Robolectric or a mocked Context, can capture the intent passed to startActivity for each store path. It should assert that getFlags() equals Intent.FLAG_ACTIVITY_NEW_TASK, and check the package and data URI, for example market://details?id=…&caller=…. For the default-market path, the test should check that queryIntentActivities receives PackageManager.MATCH_DEFAULT_ONLY. It should also make the query return an empty list and a non-empty list, and confirm that each case launches the expected intent.